The album list adapter is written against names like `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `f(int)`, `g_2.b(...)` and `show2`. Nobody can tell which RecyclerView, fast-scroll or image-loading contract each one fulfils. That makes the class hard to read, review or extend, and it keeps it out of step with the other list adapters being cleaned up alongside it. The adapter should speak the standard RecyclerView, fast-scroller and Glide vocabulary under their readable names. Row binding, cover loading, section letters, row height, the popup menu and the tap-to-open-detail behaviour must all stay exactly as they are today.

Today `AlbumAdapter` extends `RecyclerView.a_2` and implements `FastScrollRecyclerView.a_2` and `FastScrollRecyclerView.d`. It adds two bridge overrides, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`, which just forward to the typed `onBindViewHolder` and `onCreateViewHolder`, the first after casting the holder. The row count comes from `a()`, the section letter from `f(int)`, and the fixed row height from `a(RecyclerView, int)`. The view holder extends `RecyclerView.x` and reads its own position through `f()`. Cover art goes through `g_2.b(context).a(url).j().b(icon).a(icon).a(view)`. None of these names says what it is, which is the whole problem: the behaviour is fine, but the meaning is unclear.

The fix is to state each contract by its real name. The adapter becomes `RecyclerView.Adapter<AlbumAdapter.AlbumViewHolder>`, implementing `SectionedAdapter` and `MeasurableAdapter`. The overrides become `getItemCount`, `getSectionName` and `getItemHeight`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. With the generic type parameter, RecyclerView calls the typed `onBindViewHolder` and `onCreateViewHolder` directly. That means the two forwarding bridge methods become dead weight and should go.

I could keep the bridges and rename only the outer types, but that would leave untyped forwarding with no purpose. Going fully generic is cleaner. The sibling adapters, `PlaylistAdapter`, `FolderAdapter` and `ExpandableArtistAdapter`, are being moved to the same readable APIs. Doing this class the same way keeps them consistent.

The Glide chain needs care. I read it as `Glide.with(...).load(url).asBitmap().error(album_icon).placeholder(album_icon).into(albumArt)`. Both the error and placeholder drawables are `R.drawable.album_icon`, so even if I had those two slots swapped, nothing visible would change. The tag comparison before it stays as it is. It sets the default icon when the stored tag differs from the album's art URI.

The popup call `show2` becomes `showPopupWindow`. `AlbumPopupMenu` must expose that method, so I still need to check that class; it is probably being renamed in the same sweep. The same goes for `ActivityFinder`, `MusicUtils` and the fast-scroll interface names `SectionedAdapter` and `MeasurableAdapter`. Each must really exist with those signatures, or the build breaks.

Null and empty handling stays put. `getItemCount` returns 0 for a null list. `getSectionName` returns an empty string for a null or empty list, without reading any element. `getItemHeight` returns `R.dimen.list_item_tall_height` whatever the index. The popup still uses the position captured at bind time. The detail click now indexes `albums` by `getAdapterPosition()` twice, once for `id` and once for `title`.

A test should pin these down. The item count should be 0 for null and match the size otherwise. The section name should be empty for a null or empty list. The height should equal the dimension for any index. Clicking a row should open `AlbumDetailFragment` with the id and title of the album at that row's adapter position. Binding should request the cover from the album's art URI, with the album icon as fallback.